Values containing a backslash do not survive a round trip through the sharp text format. A value ending in a backslash, such as "C:\", is written so that the reader treats the following separator as escaped, which merges it with the next field. Text with backslashes should read back exactly as written. Separately, reading a value up to the next token should leave that token in place for the caller to consume next.

Today SharpDataWriter escapes only token characters, and SharpDataReader drops a backslash only when a token follows it. So "C:\" followed by a field separator is written as "C:\#", and the reader takes that as an escaped '#' and runs on into the next field. I could try lookahead heuristics on the reader side, but a lone backslash is ambiguous there. The clean rule is to escape the backslash as well, so "a\" is written as "a\\". The reader then turns "\\" into one literal backslash and clears lastChar so that backslash escapes nothing after it. The same logic must go into both read loops, the one in peekField and the later one that re-marks before each read. The SharpProtocol comment also needs updating, because it currently says the escape character is never escaped.

A backslash before an ordinary character, as in "a\b", is written as "a\\b" and reads back unchanged. In the readUntilToken loop I also want to mark before each read, so that hitting a token probably lets reset step back exactly one character. The tests should check the exact written text for "C:\" and "a\b", parse both back through toMap, including a nested structure, and check that readUntilToken returns "ab" with '#' still next for peekChar.